In the deeplink dispatch code of ZtControlCenter, the value parsed from the "os" query parameter is held in a variable called `buffer`. The name has nothing to do with what the value is. The name should match the parameter it holds so the code reads correctly. Behaviour and log output should stay as they are.

Inside the try block in ZtControlCenter, the code parses the "os" and "type" query parameters with Integer.valueOf. It logs both values under the "ztDeeplink" tag and then calls showDeeplinkFloat on ZtBaseInfo.gContext cast to Activity. A missing or non-numeric value throws. The catch only logs "Uri Parse Error". The first value is stored as `buffer`, which suggests some byte buffer rather than an OS code. This is part of a broader readability cleanup: other files are getting clearer local and method names, such as `ff` to `intent`, `obj` to `lock`, and `ToastDialog` to `showDialogIfNotAllowed`.

I am renaming the local to `os` so it matches its query key. I am deliberately keeping the log text "buffer:" unchanged so that anyone grepping existing logs still finds the same line. The variable's scope is just this block, so nothing else references it. Behaviour is identical, including the exception path, so no new test is needed. Existing deeplink handling should behave exactly as before.